The provider registers and exposes only the workflow node, workflow template and workflow facades. Consumers cannot reach reports (报事) or residents' advice, even though in-memory implementations of both facades now exist. Those two services should be served alongside the workflow ones, so callers and the facade tests can use them like the others.

Today the method in ProviderApplication that builds the facade map creates WorkflowNodeFacadeImpl, then WorkflowTemplateFacadeImpl over the nodes, then WorkflowFacadeImpl over the templates. It puts each into a LinkedHashMap keyed by its interface class. Whatever reads that map probably exports one Dubbo service per entry, so anything missing from it is not reachable. ReportFacadeImpl and AdviceFacadeImpl have no-arg constructors and depend on no other facade, so I just construct them and add entries for ReportFacade.class and AdviceFacade.class, plus the imports. Placing them after the workflow entries keeps the existing ones in their current order. I keep the existing pattern of explicit registration rather than some discovery mechanism; the map is small and this way the wiring stays readable.

The new ReportAndAdviceFacadeTest gets its facades through facade(ReportFacade.class) from Fixtures. That presumably looks them up through this same map or the services exported from it, which still needs a look. The tests should pin down that both facades resolve through that route and round-trip data. For example, a filed report should read back with status WAIT, and a report queried from the wrong estate or project should fail with REPORT_NOT_FOUND.